Two bugs in the service-order repository need fixing. Looking up an order by its number ignores the logged-in company. When two companies use the same order number, the lookup fails with an error, and it could also return another company's order. Lookup by number should be limited to the current company, like the other queries. Separately, the date filter works backwards when only one date is given. A start date alone returns orders on or before it, and an end date alone returns orders on or after it. Both should behave the intuitive way.

Right now findByNumero builds a JPQL query on numeroOrdem alone and calls getSingleResult. The comment above it already admits the problem: order numbers repeat across companies, so a shared number raises NonUniqueResultException. Only NoResultException is caught there, so that error escapes, and a unique number can still return a record from the wrong company. The class Javadoc lists findByNumero as an exception to the company scoping, and that exemption is exactly what breaks. I'll add an o.empresa = :empresa condition bound to EmpresaHelper.getEmpresaLogada(). That matches how the other list queries scope themselves, and it's better than switching to getResultList and picking one result. Then I'll remove findByNumero from the Javadoc exception list. getUltimasOrdensServicoByCliente stays unfiltered. One case needs a look: if getEmpresaLogada() can return null in some context, the lookup will now find nothing. I should probably check the callers.

In the date filter, the both-dates case uses between, and that is correct. The one-sided branches have their operators swapped: dataInicial alone uses <= and dataFinal alone uses >=. I'll make the start date mean >= and the end date mean <=, and correct the comments. The parameter names stay the same, so the later binding code should still line up. Still, I want to confirm that each parameter is only bound when its branch is active.

Tests should pin down several things. Two companies with the same order number should each get their own order back, with no exception. A number that exists only in another company should come back as not found. For dates, the filter should include the boundary date itself, and it should exclude dates on the wrong side, for both the start-only and end-only cases.